An IntervalTree cannot be written with Java serialization today, so it cannot be cached or shipped between processes. It should serialize cleanly. A tree built from a single interval should also keep answering lookups correctly: a hit inside the interval, empty outside it.

The tree is built with IntervalTree.create from a list of Tuple2 bounds and a list of values, and search returns an Optional. Serialization probably breaks because Tuple2 does not implement Serializable. Any Tuple2 the tree holds then makes writeObject fail. The narrow fix is to have Tuple2 implement Serializable, since its fields are plain public _1 and _2. I'd rather do that than write custom writeObject logic or copy bounds into another type inside the tree. I still need to check that IntervalTree itself and its node classes are Serializable. Any other field types it holds need checking too.

For tests, I'll write the shared test tree to an ObjectOutputStream backed by a ByteArrayOutputStream. Any NotSerializableException then fails the test. I'll also add the single-interval edge case: a tree over 0.0 to 10.0 with value 1.0 should return Optional.of(1.0) for 5 and Optional.empty() for 35. That pins down the degenerate one-node build path.